The feedback screen's sender-list callback still uses the old observable-data and list-builder types. The rest of the feedback code now uses LiveData-style holders, so the callback no longer fits. It needs to work with them so the screen builds again and still lists "Google User" plus the device accounts.

SendersPopulateCallback keeps a refresher typed as ObservableData, takes one in its constructor, and builds the spinner entries through a FrozenListBuilder obtained from ImmutableList.builder(). The surrounding feedback code is moving to LiveData. PeopleWorker now extends BaseViewModel, and its startWork returns LiveData instead of ObservableResult. So the refresher the activity hands in is probably a LiveData now, and the old field type no longer matches. I only change the declared types: the field, the constructor parameter and the local become LiveData, and the builder is declared as ImmutableList.Builder. The behaviour stays the same.

The fixed "Google User" first entry has to stay, because the comment relies on it: it keeps the list non-empty, so selecting index 0 works even when account listing fails. I still need to check that the activity constructs this callback with the LiveData it gets from PeopleWorker. The new SendFeedbackActivityTest should pin down two things. The spinner shows "Google User" followed by the device account, and "Google User" is selected by default.